The creative tab registration for the random_ore_mod tab is cluttered with explicit casts to ItemLike and Block around the values taken from RandomOreModBlocks, and it needs imports just to support those casts. This makes the icon and entry code harder to read and maintain. I want the casts and the imports that serve only them gone. The tab's title, icon, and the order of its three ore entries must stay exactly as they are now.

Right now the tab supplier builds the icon as a new ItemStack from RandomOreModBlocks.RANDOM_ORE.get() cast to ItemLike. It then adds RANDOM_ORE, DEEPSLATE_RANDOM_ORE and NETHER_RANDOM_ORE to the display items in that order. Each entry casts the get() result to Block before calling m_5456_ to get the item. The casts are there because the code doesn't rely on the static type of the registry objects. If those fields are declared as RegistryObject<Block> (this probably holds, but I should confirm it in RandomOreModBlocks), then get() already returns a Block. A Block is an ItemLike, so the ItemStack constructor and m_5456_ both resolve without any cast.

So the fix is to drop the casts and then delete the ItemLike and Block imports, which nothing else in the file uses. I'm not replacing the casts with helper methods or a loop over the blocks. Three direct calls match the existing comment about entries appearing in order. The comment's point about the icon using RANDOM_ORE separately still holds.

The edge case is a field typed more loosely than Block, such as a RegistryObject of a wildcard or Object type. In that case the cast-free calls would fail to compile. Compiling the file therefore settles this. Behavior shouldn't change at all. A quick check in the game should show the tab with the same title key, the RANDOM_ORE icon, and the three ores in the same order.